The dictionary parse nodes no longer agree on one contract. Some implement one element interface, the generic dictionary parser implements a differently named one, and each calls the transform and cursor through member names that have since been renamed. Code that builds element trees, or that walks frames, cannot treat these nodes the same way, and the nodes no longer line up with the current transform API. I want every dictionary state class, starting with the Type/reference dictionary node, to conform to the single shared element interface and the current transform and frame member names. Parsing behaviour and error messages must not change.

TypeDictState implements ParseNode, and its `withChildren` takes and returns ParseNode arrays. `PdfDictionaryParser` does the same job but against PdfParseElement. In its begin step TypeDictState reads the frame's `objectRef` and records an offset through `objectOffset` and a generation through `currentGeneration`. It consumes tokens with `nextToken` and looks ahead with `peekToken(1)`. In state 1 it aliases the frame's values to `parsedValues`, and it starts children from `typeKeyState` and `referenceState`. The logic is fine. The trouble is that the names belong to an API the rest of the project is moving away from.

The cause is naming drift. There are two parallel element interfaces. The transform's members are now `advance`, `tokenAt`, `tokenEnd`, `getDepth`, `nodeList`, `nameState` and `referenceParser2`, and the frame's reader field is `reader`. I am unifying on ParseElement for every dictionary node, including SimpleDictState, StreamDictState3 and PdfDictionaryParser, so a tree of mixed nodes passes through one `withChildren` signature. I could keep ParseNode as a sub-interface or leave deprecated forwarding methods on the transform. That would keep two vocabularies alive, though, and the shims would probably rot. A straight rename at each call site is mechanical and easy to check. The name `getDepth` as the source of the generation value is unclear to me, but it is what the transform exposes now, so I map `currentGeneration` onto it without reinterpreting it.

Semantics must stay identical. The begin step still captures reference, offset and generation before testing for START_DICTIONARY (kind 8), so they are set even when that check throws. State 0 still demands END_DICTIONARY (kind 9) and builds the same message, including the hex dump from `Helper.getHexString`. State 5 still consumes the KEY_Type token (kind 17), sets the frame state to 3 and enters element 33. State 6 still consumes nothing and enters element 34. In `nextState` the lookahead at offset 1 keeps its order: the Type key is tested before `ReferenceParser2.matches`, which now receives the frame's `reader`.

One edge case is state 1. The frame's values must stay the same array object as the transform's list, now `nodeList`, not a copy, because children write through it. The comment above that case still says `parsedValues`, so I should update it to match the new name. In SimpleDictState and StreamDictState3 the handler callbacks are renamed too (`register` and the skip methods become start and end element callbacks). This node's `attach` and `skip` probably need the same treatment, depending on which handler methods exist for a Type dictionary, and I need to check that.

The other dictionary states change alongside this one. Every remaining reference to ParseNode or PdfParseElement, and every caller of the old transform names, still needs a look so the build is consistent. The typed child fields `nameState` and `referenceParser2` must really be ParseElements wired up in the transform.

A test should feed a Type dictionary containing a reference. It should check that parsing completes and that the handler sees the same events as before. It should check that an unexpected key fails in state 0 with the "Illegal end token" message and the same position. It should check that a missing opening token gives "Illegal start token … expected START_DICTIONARY", and that offset and generation are set even then. It should also assert that after state 1 the frame's values and the transform's `nodeList` are the identical array.